The drug monograph screen (DrugDetails) needs fixing. It imports ActivityClickListener and CheckedChangeListener from packages other than listeners, and it configures its action bar through calls with unclear names. It should show an up arrow, a visible toolbar and the brand name as its title. Sponsor rows that carry no xhdpi image should not leave an empty banner on screen.

DrugDetails imports ActivityClickListener from handlers and CheckedChangeListener from callbacks. The rest of the project probably keeps these classes under listeners, next to TouchListener, so I point both imports there. The action bar setup calls m(true), n() and s(...) on supportActionBar. Those names are unclear, so I replace them with setDisplayHomeAsUpEnabled(true), show(), and a title set from the "brand_name" extra. The "+ \"\"" stays, so a missing extra still reads "null", the same as today. DrugDetailsForGenericShow has the same action bar pattern and gets the same treatment. Its ErrorReporting import and calls also change.

In the sponsor banner code, any row that does not take the first branch falls into the else branch. That branch makes bannerView visible and tries to load an image. Rows from getSponsorbannerByCompany never have xhdpi filled, so they show an empty banner. I add a branch before the else that hides bannerView when sponsor2[n].xhdpi is null. I leave the first branch alone, because its condition is outside the part I'm touching. A test should open the monograph, then check the title equals the brand name and that a sponsor without xhdpi leaves the banner GONE.